The mount upgrade completion code still reaches the active role through `GameData.currentIndex`. Elsewhere in the game that same role is now looked up through `GameData.roleIndex`. The mount reply handling should use the same index as the rest of the game: the upgrade task that applies the new stage, reloads stats and animation, and shows the "进阶" dialog, and the listener that charges upgrade costs and toggles riding. If it doesn't, a mount upgrade could be applied to, charged to, or reported for a different role than the one the player is actually controlling.

Right now `MountUpgradeTask.run` reads every piece of role state through `GameData.getInstance().roles[GameData.currentIndex]`. That covers the old mount name taken before the stats refresh, the 1602 request with the negated `getCost2()`, the `MountData.refreshStats` call, `setStage` when the parsed value is not -1, the success dialog, the star images, the rebuilt `mountAnimation`, and the check on `getMountId() == 0` that hides `upgradeButton`. The role-selection code in other panels, such as `HeroMenu`, now picks its owner role as `roles[GameData.roleIndex]`. That makes `roleIndex` the index that identifies the active role, and this task has to agree with it. Otherwise it could work on a different entry of `roles`.

The fix is to replace the index, not to restructure the code. I could hoist `GameData.getInstance().roles[...]` into a local at the top of `run`, and the repetition invites that. I'm not doing it, for two reasons. First, `refreshStats` receives the role and may change its mount, so caching `role.mount` early could hold onto a stale object. Second, this method and `MountUpgradeListener2` have the same shape, and I want both to be a plain one-for-one index swap so they stay easy to compare.

There are a few edge cases. The null check on `mount` comes after `getStars(...mount)` and after `getName()`, so a null mount would already have failed before that check runs. The check at the end on `getMountId() == 0` also dereferences `mount` without any guard. The index swap changes neither of these. The `value != -1` guard on `setStage` stays exactly as it is. `MountUpgradeListener2` needs the same swap everywhere it touches the role. That includes the 1 and 0 result branches that subtract `getUpgradeCost()` from `money`, clear the upgrade state, and update the fail count, and also the 1604 riding toggle. Other mount-related code that still refers to `currentIndex` should probably be searched for and updated too. I also need to check whether `currentIndex` has any meaning left in `GameData` after this.

A test should select a role so that `roleIndex` points to a non-zero slot and then run an upgrade reply. It should confirm that the stage change, the refreshed stats, the dialog text with the old and new names, and the money deduction all apply to that role's mount and not to any other. It should also confirm that the 1604 toggle flips riding on that same role.